Button clicks in the share dialog for industry price dailies (moments, WeChat friend, save image) are reported through the generic analytics event call. The analytics side now wants these taps recorded as simple button clicks, with the same IDs and labels as before, so reports stay consistent across screens.

Right now `onClick` in ShareIndustryPriceDailyFragment calls `AnsAgent.trackEvent` with "2143"/"分享朋友圈" for the moments button and "2142"/"分享微信好友" for the friend button. The save path calls it with "2140"/"保存图片", and only after `Tools.saveBitmapToGallery` returns true. The whole app is moving these taps onto `AnsAgent.trackSimpleButtonClick`, which takes the same context, ID and label arguments. So each call switches over, and the IDs, labels and placement stay exactly as they are.

I keep the save event inside the success branch so that failed saves still go unreported. I don't fold these calls into a helper, because every other screen does the same direct swap: ShareLiveFragment, ChainAnalysisShareActivity, FeedbackActivity, the search and data-center screens. The tracking method should be the only thing that changes here. I still need to check for any leftover `trackEvent` callers in this file. A test should confirm that each button, and a successful save, emits one simple-button-click event with the unchanged ID and label, and that a failed save emits nothing.